In the feedback form, if earlier pictures are deleted while a later picture is still uploading, the finished upload's URL lands on the wrong entry or fails. When an upload completes, the URL should go to the picture that was actually uploaded, whatever deletions happened in the meantime.

When an upload result arrives, the callback clears currentPath and looks up the picture with mPicItem.getList().get(pair.first). That index was captured when the upload started. If the user deletes earlier tiles before the reply comes back, the list shifts. The index then points at a different picture, or past the end of the list, and the URL is written to the wrong entry or the lookup throws. Picking a, b, then c and deleting the first tile twice while c uploads leaves one entry, but the stale index is larger than that.

Re-mapping the index on each delete would mean tracking in-flight state in several places. Matching on the file path, which the pair already carries as pair.second, is simpler. So I walk mPicItem.mPicList and set the URL on every entry whose getFilePath equals pair.second, using StringUtils.isEquals. If the picture itself was deleted, nothing matches and no URL is written. After that, the next upload still starts and the view refreshes, as before. A test should delete earlier pictures mid-upload, then check that the single remaining entry gets the server's upload URL and that no new toast appears.